Screens that return a result to their caller use bare numbers: 3000 for "nothing changed, just going back" and 3001 for "something changed, refresh the list". Callers compare against the same literals. These numbers are repeated across many activities, and nothing ties sender to receiver, so a typo or a drift in one place silently breaks list refreshes. The result codes should have one shared, named definition, and every activity should use it. Behaviour should not change.

In GardenActivity, onBackPressed and onOptionsItemSelected both call backScreen(3000). backScreen sets 3001 instead when update is true. onActivityResult checks for resultCode 3001 from the edit-garden request, reloads through AsyncGardenById and sets update. The delete path also sets 3001 before finish. KitchenGardenActivity, EditSpecieActivity, EditVegetableActivity and AddCreditActivity repeat the same pattern, and AddCreditActivity also checks a 1340 for the address screen. The meaning lives only in comments. It would be easy to extract a private constant per class, but the codes cross activity boundaries: a sender and its caller must agree. So I put them in the Constants class that already holds the request codes, such as REQUEST_CODE_EDIT_GARDEN. That gives RESULT_CODE_BACK_NOTHING, RESULT_CODE_BACK_LIST and RESULT_CODE_INFORMATION_COMPLETED.

The values must stay 3000, 3001 and 1340 exactly. Any receiver I miss, in these files or elsewhere, must still match. I need to replace every sender and every comparison together and grep afterwards for leftover literals. The remaining files in the set probably include list screens that compare resultCode, and those still need a look. The comments that say "3001" can stay, since the value is unchanged, though they now read a little loosely. A test should pin that each constant keeps its numeric value. It should also check that back with update set returns RESULT_CODE_BACK_LIST, and that plain back returns RESULT_CODE_BACK_NOTHING.